Two things go wrong with mob skills today. First, if an aura's tick skill cancels the aura early, for example with cancelEvent, the aura's end skill never runs. Any cleanup or final effect that pack authors put in an onEnd skill is silently skipped. Second, a mechanic with a cooldown whose condition fails still uses up its cooldown, so the next trigger that does meet the condition is wrongly blocked. The wanted behaviour is that an aura ended from its tick skill still fires its end skill, and that a failed condition leaves the cooldown untouched.

The aura path probably treats a cancel from inside the tick skill as a hard stop that tears down the aura without reaching the end handler. The normal expiry path, at the full duration, presumably does run onEnd. How the cancel flag travels from the tick skill metadata back into the aura's loop still needs a look. The fix should route early termination through the same ending logic as normal expiry, not add a separate call to the end skill in the cancel branch. Otherwise the two paths can drift, for instance by running end twice if expiry and cancel coincide.

For cooldowns, the charge is probably recorded before or regardless of the condition check on the mechanic line. The order needs to be: evaluate the conditions, and only if they pass, check and start the cooldown. A mechanic that is skipped for a failed condition should leave no trace. One edge case is a mechanic that is already on cooldown and whose condition fails; it should stay on its existing cooldown. Another is targeter conditions versus caster conditions. Both are worth checking so that neither consumes a charge before it passes.

For tests I want integration cases on a running server. EndKnight is a cow with an onSpawn aura on itself: duration 400, interval 5, tick skill CancelIt (just cancelEvent), end skill EndIt (setname to "ended"). These go in a skills file under MythicMobs/skills. After 20 ticks, far short of the 400 duration, the cow's name must be "ended". That can only happen if the early cancel still triggered onEnd.

Bonker is a sheep with a variable hits starting at 0. On onDamaged it runs setname with cd=60, gated by variableEquals hits 1, and listed before a variableAdd that bumps hits. The first hit fails the condition and raises hits to 1. The second hit, 20 ticks later and well inside the cooldown window, passes the condition. So the name "bonked" appears only if the first, failed attempt did not start the cooldown.